When the shard key is negative and not a multiple of the shard count, modulo sharding picks a virtual shard below the table's minimum shard. With min 1 and max 4, a key of -1 lands on shard 0, which does not exist. Negative keys should map into the configured min–max shard range the way positive keys do.

ShardByModuloAlgorithm parses the shard key into an int and computes virtualShardCount as max minus min plus one. It then adds value % virtualShardCount to getMinShard(). Java's % keeps the sign of the dividend, so for a negative key the remainder falls between -(count-1) and 0. For a nonzero remainder the virtual shard then lands below getMinShard(), and getPShardFromVShard is asked for a shard outside the range. I want a remainder that is always non-negative. Math.floorMod gives exactly that, and it leaves results for non-negative keys unchanged. So existing placement of positive keys stays the same, and -1 goes to 1 + 3 = 4. I'm not using Math.abs, because it makes -1 and 1 collide, and abs(Integer.MIN_VALUE) stays negative. Adding the count and taking modulo again would also work, but it reads worse.

I'll update the comment with the negative example. Tests should check that key 10 with min 1 and max 4 still gives virtual shard 3, -1 gives 4, -4 gives 1, and that Integer.MIN_VALUE stays within range.